The animation timer task inside ACMCollapsiblePane keeps a field spelled "buttomLimit" for the lower height bound of the collapse/expand animation. The misspelling makes the bounds checks harder to read and to search for, and looks careless next to topLimit. It should be spelled consistently as a lower limit, with no change to how collapsing or expanding behaves.

In CollapseTimerTask the lower bound is a private int that starts at -1 and is set to 0 in the constructor, while topLimit takes the content's preferred height. Two places read it, and both hold their check inside a synchronized block. The first is the reversal path, which flips collapse and direction only while animationPreferredSize.height lies strictly between the lower bound and topLimit. The second is the per-tick path, which steps the height, but only while animated is true, and clamps the result to the range 0..topLimit. The only issue is the name "buttomLimit". It pairs badly with topLimit and is easy to miss when searching for the bound. I will rename it to bottomLimit in the declaration, the constructor assignment and both conditions. Every comparison stays the same, strict greater-than against the lower bound and strict less-than against topLimit.

The field is private to the inner class, so nothing outside the class should refer to it. Still, I will grep the project for the old spelling to catch any comments or notes that mention it. No edge cases change. A zero preferred height still fails the bounds check on the first tick and finishes at once, and the -1 initial value stays as it is. Existing collapse/expand tests, if any, should pass unchanged. A new test adds little beyond compiling.